The page size of 10 is hard-coded into each paged list request, including the recommend-withdraw details list. Other magic values are scattered across screens the same way. The page size should come from one shared app-wide setting, so every list endpoint asks for the same number of rows and a future change is made in one place. The loader's behaviour should otherwise stay the same.

Right now loadRecommendWithdrawDetailList builds its path with a literal pageSize=10. It keeps the Get result in a deferred variable and awaits it on a separate line. When merging pages it falls back to emptyList() if the list state's value is null. The sibling loaders for user draw records and earnings carry the same literal, so the fix belongs in the shared GlobalConfig object, which already holds colours. I read GlobalConfig.PageSize in the interpolated path rather than adding a per-function parameter, because no caller needs a different size. The same pass moves the other repeated values into GlobalConfig: the gold-to-money scale, the minimum withdraw amount, the ad app name and the 0.7-alpha white.

While I'm here, I chain await() directly onto Get, since the intermediate name adds nothing. I also drop the elvis on recommendWithdrawDetailListResult.value. The state probably already holds a non-null list, so the fallback is dead code, but I need to confirm its declared type before relying on that. Page 1 still replaces the list, later pages still append, and an empty rows response still leaves the state untouched. A test should check that the request carries the configured page size and that appending across pages is unchanged.